When SeamlessWorker initializes from an offset string that parses to nothing, or that has no lens 0, it crashes. It should keep the blender's default blend angle, log a warning, and finish initialization, so that unusual or malformed offsets don't take down stitching.

Right now init takes the result of FishEyeMode.parseOffset(offset) and at once calls options.getLens(0).getLenVersion(). That value picks the blend angle: 12 for LENSTYPE.ONE, 8 for ONE_WATERPROOF, and so on. Versions with no branch already fall through and keep the blender's own angle. If parseOffset returns null, or the parsed result has no lens 0, the first condition throws a NullPointerException. Whether parseOffset can actually return either of those still needs a look, but the offset comes from outside, so I'll guard against both.

The smallest fix is to put a null check in front of the existing chain. It checks options and options.getLens(0) and logs a warning with TAG when either is missing. It sets no angle, so this case behaves like the unmatched-version fall-through the comment already describes. I'm not rewriting the chain or caching getLens(0), so the existing branches stay exactly as they are. Tests should cover three cases: a null parse result, a result with no lens 0, and a known lens version that still sets 12 or 8.